The IM message content classes, such as the admin-change content, mark their JSON fields and check constructor arguments with helpers whose short names (`b`, `p.d`) do not say what they do. That makes the serialization contract hard to read and to trust. The classes should use Gson's standard field-name annotation and Kotlin's standard parameter null-check, keeping the same JSON keys and argument checks.

Today `AdminContent` tags `admin`, `user` and `extra` with an annotation `b` from `d.k.e.z`, and both constructors call `p.d(user, "user")` from `p3.u.b.p`. What these names mean is unclear. I infer that `b` gives the JSON key and `p.d` rejects a null argument, but nothing in the names confirms it. Whether Gson actually honours `b` also still needs a look. Rather than document or wrap these helpers, I will use the real ones directly: `SerializedName` with the same key strings, and `Intrinsics.checkParameterIsNotNull` with the same parameter names. The same swap applies to `MessageContent2` and every sibling content class, so the whole package reads the same way.

Behaviour that must not move: the JSON keys "admin", "user" and "extra"; `extra` staying nullable and unchecked; and the masked constructor setting `extra` to null when bit 4 is set. I should confirm that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull`. A test should round-trip an `AdminContent` through Gson and assert the exact keys. It should also check that a null `user` throws from both constructors, and that mask 4 clears `extra`.